The wallet card model, CreateCardModel, and other model classes in the SDK import Gson's SerializedName under an unclear alias. That makes the field-to-JSON-key mappings hard to read and review. The annotation should appear under its normal name everywhere, with every JSON key and behaviour left exactly as it is.

CreateCardModel is a data class with no defaults: success, balance, cardId, userId, imei, appId and issuer must all be supplied and none may be null. Each property carries a JSON key, and the alias c_2 hides the fact that this is Gson's SerializedName. A reader has to look up the import to know what the annotation does. The fix is to import SerializedName directly and use that name on each property. I keep every key string exactly as it is, including the snake_case "app_id" next to the camelCase keys, because changing any key would break parsing. Types and nullability also stay as they are.

Other models use the same alias: TopupModel, CardItem, ExpirePointModel, ExpiringPoint, FriendGetFriendModel and several Google Maps classes. They need the same rename so the codebase is consistent, and I should search for any remaining uses of c_2. Keep annotations and proguard rules probably aren't affected by an import alias, but that is worth a check. A test should round-trip JSON through CreateCardModel and confirm each key, app_id in particular, maps to the same property as before.